The composable restart lambdas in the onboarding package, starting with the settings-section lambda, still implement and take the unclear c3.e_2 and c3.a callback types. Kotlin code cannot pass ordinary lambdas in or call them directly. They should use the standard Kotlin function interfaces, so callers can hand plain Kotlin lambdas and the classes read consistently with each other.

SettingsSectionLambda implements c3.e_2 and overrides a two-argument method named f. It stores $onClick and $onLongClick as c3.a values, and its constructor takes them as c3.a. The arity matches the standard interfaces: f takes a composer and a flags object, and the callbacks take no arguments. So c3.e_2 maps onto Function2 and c3.a onto Function0. I switch the class to implement Function2, rename f to invoke, and type both callback fields and the constructor parameters as Function0. The body stays as it is: it still casts the first argument to G.p_2 and forces bit 0 on the changed flags before recomposing.

Keeping a thin adapter around the c3 types would leave the odd names in place and make the migration half-done. The sibling restart lambdas need the same change: StopItemUpdate, SpeedSliderUpdate, TripControlsUpdate, MultiActionLambda and DualActionLambda. There, c3.c_2 becomes Function1. Every call site that builds these lambdas, and every place that still invokes f on them, still needs a look. A test should check that invoking the lambda through Function2 recomposes the section with the captured repository, enabled flag and callbacks, and returns Unit.